Tests in several modules, plus the shared AppGraph helper in com.oblatia.youzijie.testing, block on async results by calling a wait helper that lives on AccountTesting in the com.velmefen.seeyou account UI package. Shared test infrastructure and unrelated tests should not depend on an account-UI test class just to poll a condition. A general wait utility is wanted in the common testing package.

Right now every test that waits on an async outcome, such as a posted feedback reply, a finishing activity, a login becoming true in AppGraph, or a copied patch file reaching 3000 bytes, calls AccountTesting.waitFor with a Callable<Boolean>. The testing package's own AppGraph imports com.velmefen.seeyou.ui.activity.user.AccountTesting, so base infrastructure reaches into a feature's UI test helpers. I want the polling helper to live beside AppGraph and StubServerRule. I'll add AppDriver in com.oblatia.youzijie.testing with an await method taking the same Callable<Boolean>, so each call site only changes its name, not the lambda body.

In files whose only use of AccountTesting was waitFor, such as FeedBackControllerNewTest, RetrieveAccountNickControllerTest, PatchProxyTest, WebViewShareHandlerTest and AppGraph, the AccountTesting import goes away. Where AccountTesting is still used, for example AccountTesting.open in LocalAccountActivityTest, the import stays. AddressControllerTest also keeps that import, and I still need to check whether it uses AccountTesting for anything else. Other callers may exist beyond these, so I should search for every remaining waitFor. await must poll and time out the same way waitFor does, so the existing tests pass unchanged and serve as its check.